In UserInfoSelectionPictureView, the camera-permission toast and the description counter colours still come from the mine module's own resource class. The rest of the view already reads shared strings from com.module.ui.R. These lookups should use the shared UI resources too, so the view doesn't depend on resources that are being consolidated.

The view reads resources from two places. The permission-denied toast uses com.fenvetia.du.mine.R.string.toast_open_camera_permission. The 200-character description counter, MAX_DESC_TEXT_NUMBER, turns tv_show_number1 to color_fc244a at the limit and color_666666 below it, also from the mine R. The limit toast text, video_desc_limit, already comes from com.module.ui.R.

The same move is happening across ShakeHistoryActivity, PersonInfoForSexActivity, the email login fragment and others. Those files now point strings, colours and dimens at com.module.ui.R. So I switch these three references to the same class with the same names, and nothing else changes. The obvious alternative is to keep a copy in the mine module, which leaves duplicates that can drift apart. One qualified R keeps every lookup in the file consistent.

I still need to confirm that toast_open_camera_permission, color_fc244a and color_666666 exist in the shared UI module with the same values. Otherwise the build fails or the colours change.

Testing here means checking compile and visuals. The counter should turn red at or above the limit and grey below it, and a denied permission should still show the same camera toast.